In the password reset view model, the value passed to the reset request is called `phone`, but the reset flow seems to work by email. The name misleads anyone reading or changing this code. The parameter should be named for what it actually carries, with no change in behavior.

Today `requestReset(String phone)` sets `loading` to true on the caller's thread and queues `sendRequest(phone)` on the worker pool. `sendRequest` then passes that string to `RestfulApis.requestPasswordReset` along with a callback that goes to `onResponse`. Nothing in this class treats the value as a phone number, and the login code around it deals with `EmailSignIn`. So the name `phone` is probably left over from an earlier phone-based flow, and it misleads anyone working on this code. I still need to confirm that `requestPasswordReset` expects an email.

The fix is to rename the parameter to `email` in both methods and in the lambda that captures it. Signatures, argument order and threading all stay the same, so callers need no change. I'll apply the same clarity elsewhere, for example renaming the `ac` parameter in `LoginFragment`'s typeface loader. No new test is needed. The existing tests should still pass, and the reset request should still receive the same string the caller passes to `requestReset`.